The search engine class builds every error message, every per-file name for the .toc, .hsh, .ndx and .dct files, and its debug trace lines with long chains of new StringBuffer().append(...).append(...).toString(). The chains are noisy and hard to read, and they bury the real logic of the open, read and close routines. I'd like all of that string building written as plain string concatenation, with identical resulting strings. That covers error codes, file suffixes and trace text. It should be done the same way in the applet-parameter and ini-parameter classes too, so the code base stays consistent.

Today every catch block in this class except the empty EOFException handler builds its message the same way. It creates a StringBuffer, appends e.toString(), appends a bracketed code such as " - [1000]" or " - [1110]", converts the result to a String, stores it in errorMessage and passes it to Trace. OpenMain, OpenHash, OpenIndex and OpenData each build their file names the same way too, appending ".toc", ".hsh", ".ndx" or ".dct" to volumeName. They use that name either as a URL relative to topLevelDir or as a FileInputStream path, depending on useFileInput. The word-lookup debug line that prints "Next - " plus ThisWord plus "    Target - " plus SearchWord is assembled the same way.

Nothing here is functionally broken. The trouble is readability: these chains make short expressions look complicated. In Java, the + operator on strings already compiles to equivalent buffer-based building, so writing the buffer calls by hand gains nothing and costs clarity. Swapping them for + concatenation yields the same String values. I will keep the same operand order and the same literal text, including the spacing inside the trace message and each numeric code.

I could add a small helper, for example one that takes the exception and a code and returns the formatted message. Every catch block would then shrink to a single call. I'd rather not do that here. It adds a new name that readers would need to look up, and it quietly turns a mechanical cleanup into a restructuring. It also wouldn't help the filename or trace sites, which have different shapes. Plain concatenation is the smallest change that fixes the readability problem and leaves the control flow untouched.

The main edge case is null values. StringBuffer.append(String) with a null argument appends "null", and string concatenation with + does the same, so a null volumeName, ThisWord or SearchWord yields the same text as before. e.toString() is called explicitly in both forms, so that behaves identically as well. Concatenating paramName with an int index in the parameter classes stays string concatenation, because the left operand is a String. The same holds for the ini key built from the lowercased section header plus szKey. Also, the "[" + header + "]" + name prefix is built left to right with the same pieces. Everything around these expressions stays as it is: the IsBad assignments, the nulling of streams on failure, the buffer size of 20480 on the index stream, and the resetting of CurrentIndexPointer.

The same pattern appears in the applet parameter reader and in the ini-parameter class. I'll convert those as well so no StringBuffer chains of this kind remain. The ini keys matter most there. The put side, which stores the lowercased section header plus the key, and the get side, which looks up the lowercased parameter name plus an index, must still produce matching strings, so I'll check that both sides change consistently. I should also search the rest of the project for any remaining new StringBuffer().append chains to keep the style uniform.

A test should confirm that the strings are unchanged. Opening each of the four files against a missing volume should log a message that ends in " - [1010]", " - [1020]", " - [1030]" or " - [1040]" respectively. Opening files that do exist should still resolve the names volumeName plus the four suffixes. In the ini class, a section and key written in the file should still be found through getParameter with a section name and a parameter name, and numbered keys should still be collected by getParameters.